Every query that goes through DBUtil's query helper currently fails against MySQL. Its timeout is set as though it were in milliseconds, and the value is far too large for the driver. Queries should run with a sane timeout of about 12000 seconds, so that data reads work again.

Right now DBUtil.query calls stmt.setQueryTimeout(SOCKET_TIMEOUT), and SOCKET_TIMEOUT is 12000 * 1000. setQueryTimeout takes seconds, so that asks for 12,000,000 seconds, roughly 139 days. The existing comment already points this out, but the code was never fixed. The MySQL driver's timer overflows on a value that large, so every query through this helper fails. The intent was clearly 12000 in milliseconds-style thinking, but the unit is seconds. I could divide by 1000 at the call site, or convert with a TimeUnit. Setting the constant to 12000 and saying "seconds" in its Javadoc is simpler and keeps the meaning next to the name.

I'll also replace the comment at the call site so it explains why the value is in seconds and what went wrong with milliseconds. That way nobody multiplies it back. Other uses of SOCKET_TIMEOUT probably need a look, in case something relied on it being in milliseconds. A test should run a real query through DBUtil.query and check that it returns rows instead of failing.